Several of our Robolectric test classes each keep their own copy of the same helper steps. These cover opening the top-right "more" menu and picking an item, waiting until the test server has answered a path a given number of times, sending a request the way the app does and ignoring the reply, checking which screen a tap started, and reading every text in a dialog. The copies are already drifting apart. Logging in also works only as the one fixed user. I want one shared home for these steps and a way to log in as any user, so new tests stay short and consistent.

Today the shared test base class, WithServer, gives tests `open`, `waitUntil`, `idleBriefly`, `tap`, `shown` and a `login()` that always types phone 13800000001 and password 123456. Everything else is written in the subclasses, much of it copied between them. StudyScreens and ForumScreens each define the same pair of `menu` methods. Both methods click `R.id.menu_more`, take Robolectric's latest popup window, walk the list adapter to find a row whose `R.id.text` equals the title, and perform the item click. OrderTest and CourseDetailTest each have a private `waitForPath` that counts the path in `server.getServed()`. OrderTest builds an anonymous `HttpHelper.HttpListener` inline just to fire a request. OrderTest and CourseDetailTest both call `getNextStartedActivity` and then assert on the component class name.

The cause is simply that each test grew its own steps. I will move the steps up into WithServer instead of making another intermediate base class. OrderTest and CourseDetailTest extend WithServer directly, and StudyScreens and ForumScreens already do as well, so the base class is the one place all four reach. The `menu` overloads move as they are, the View one plus the Activity one that passes the decor view. `waitForPath` becomes protected, and its behaviour stays the same: wait until the frequency reaches `times`, then idle briefly. A new `post(UrlHelper, String path)` wraps the no-op listener and waits for that path once. That keeps OrderTest's order-creation step to a single line. I also add `startedBy(activity, cls)`, which takes the next started intent, asserts its class name against `cls.getName()`, and returns it so the caller can open it. ForumScreens keeps its own "started and opened" helper, which does more than this one.

CourseDetailTest's `dialogText` walks every TextView without checking visibility. The existing `shown` skips anything not VISIBLE, and a dialog's message may sit under a hidden parent. So I give the private `collect` a `visibleOnly` flag instead of writing a second walker. `shown` passes true and keeps its current behaviour, and a new `texts(View)` passes false. CourseDetailTest then calls `texts(dialog.getWindow().getDecorView())`. The flag has to reach the recursive call too, or hidden children of a visible group would slip back out.

For login, `login()` now calls a new `login(phone, password)` with the old values, so existing callers are unchanged. New tests can sign in as another user from the server's data file.

The base class needs the new imports: `assertEquals`, ListView, PopupWindow, HttpHelper, JsonObject, UrlHelper and Collections. The subclasses drop the imports they no longer use. The ForumScreens class comment stops mentioning the menu. Other test classes may have their own copies of these helpers and still need a look. If one still defines `menu` with the same signature, its static method would hide the base one. That compiles, but it keeps the duplication.

No new test is needed for the helpers themselves. The existing order, course, forum and study tests exercise them and should pass unchanged. In particular, the audition dialog assertion must still find "试听结束", and the cart and order-detail navigation must still resolve to ShopCartActivity and OrderDetailActivity through `startedBy`.